The TouTiao code-splash loader still depends on the old core ads package. It uses the core result callback, the separate load-callback type and a TouTiao wrapper ad class. The other splash loaders are moving to the app-level callbacks and the raw SDK ad objects. This loader should do the same, so callers get the SDK's CSJSplashAd directly and every loader shares one callback contract.

Today TouTiaoCodeLoader.load takes an AdLoadCallback<TouTiaoCodeAd>. It builds a fresh ToutiaoAdManager on every call and passes loadSplash an app.core ResultCallback<TouTiaoCodeAd>. That callback forwards onFail and onSuccess to the caller, tagged with posId, and drops the result when the caller's callback is null. The TouTiao, Huawei, Tanx and Oppo sibling loaders are being moved the same way, so this one has to follow. I will swap the import to app.ads.callback.ResultCallback and parameterise everything on com.bytedance.sdk.openadsdk.CSJSplashAd instead of the wrapper.

The caller-facing parameter becomes ad.callback.ResultCallback<CSJSplashAd>. I write it fully qualified because its simple name clashes with the imported app.ads one. In the app.ads interface the method I override is onStart rather than onFail. Inside it I keep forwarding callback.onFail(posId) exactly as the sibling loaders do. Whether onStart actually fires on failure, or when loading begins, still needs a look against that interface and ToutiaoAdManager. Callers of load, and whatever consumed TouTiaoCodeAd, also need updating to accept CSJSplashAd. A test should pin down three things: a successful load delivers the SDK ad with touTiaoCodeId, the failure path reports that same posId, and a null callback does not throw.